On the ATM area list, tapping a letter in the side index does not reliably scroll to the area names that start with that letter. Chinese names should match on the pinyin initial of their first character. Latin names should match on their own first letter, ignoring case. The list should jump to the first matching name, and if no name matches, it should stay where it is. Users depend on the index to reach a city quickly in a long list.

AtmAreaListActivity takes its names from the "selectListString" extra, with queryType 1, and exposes onLetterChanged for the side index. The letter handling still needs a look to see exactly how it maps a letter to a row. It probably compares the raw first character, or an initial worked out from it, against the letter. That fails for Chinese names. It also fails for a lowercase letter against a Latin name. The behaviour I want is this: take the pinyin initial of each name's first character. Uppercase a Latin first letter so it compares case-insensitively with the letter passed in. Scroll the ListView to the first index that matches. When nothing matches, do not call setSelection, so the list keeps its current position rather than resetting to the top.

The test is only a regression test in SupportJobsTest. I build a long list with 40 copies of 安庆 in front and 40 copies of 成都 at the end, so a jump shows clearly in getFirstVisiblePosition. Between them sit 北京, 广州, Macau, 上海 and 深圳. "S" must land on 上海 at position 43, not 深圳, which shows it picks the first match in list order. "G" must land on 广州 at 41. Lowercase "m" must land on Macau at 42. "X" matches nothing and must leave the list at 42. I look up the ListView through the parent of a known view by raw id, which is fragile but matches how the screen is laid out. idle(50) lets the selection settle between steps.